ForumFragment imports two of its types under aliases that hide their real names. NestedViewPager is imported as PagerView, and FragmentPageAdapter as FragmentAdapter. The header comment repeats the alias PagerView. A reader who searches for the real classes cannot find where they are used, and the comment names a type that does not exist. The fragment should refer to both types by their declared names, and the comment should say NestedViewPager. Behaviour must not change. The sibling forum screens are getting the same cleanup so the naming stays consistent.

ForumFragment imports com.peldavex.widget.layout.NestedViewPager as PagerView and base.FragmentPageAdapter as FragmentAdapter. The aliases show up in three places: the type of the lazy viewPager property, the type of the nullable pagerAdapter field, and the constructor call in initView. The file's header comment also says "PagerView". None of this affects runtime behaviour. It is a readability problem: "find usages" on NestedViewPager or FragmentPageAdapter skips past the aliases, and FragmentAdapter looks enough like other adapter names to mislead a reader.

The fix is to drop both `as` clauses and write the declared names at every use. I could have kept the aliases and only corrected the comment, but that would keep the indirection. The neighbouring files in the forum code are dropping their aliases at the same time: StatusLayoutHost, EmptyViewFactory, ForumAdapter and KvStore. Doing the same here keeps the style uniform.

First, I check that no other NestedViewPager or FragmentPageAdapter import already exists in the file. Second, I check that no local identifier already uses either name, so removing the aliases cannot cause a clash or ambiguity. The TabAdapter and ViewPager imports have no alias and stay as they are. The order in initView is unchanged: it still creates the pager adapter before registering the page listener and building TabAdapter with attachActivity!!. A test is hardly needed beyond compiling and a quick check that the tabs and pages still line up after categories load. Any check should confirm the pager still receives its adapter and that tab taps and page swipes stay in step.